The helper calls in PlanListAdapter go through one-letter method names, such as EventHelper.a and PajkLogger.b, that say nothing about what they do. Call sites across the project should use descriptive helper method names, so readers can tell analytics reporting from logging at a glance.

In PlanListAdapter the click handler sends the "page_hd_plan" analytics event through EventHelper.a with the map it built, holding the group title and the plan's index. destroyItem logs the container's child count through PajkLogger.b before it removes the view. The names hide intent. Other call sites in the project are moving to names like PajkLogger.info, warn and debug, and EventHelper is getting a descriptive name for its string-map event method. This adapter should follow so the codebase stays consistent.

Behaviour must not change. The event name, map contents and log tag stay as they are. I only switch to onEventWithStringMap and info, which I take to be the same methods under new names. The helper classes have to expose those names first, and any remaining callers of the old names probably need the same update so the build doesn't break. A test can confirm that the event still fires with the same key/value map.